When a profile sync on the profile screen finds an onboarding part the user still has to complete, that part never appears. The profile screen should hand that part to the activity so the app actually navigates to it, the same way the timeline does. Right now users can skip past onboarding steps they were meant to see just by opening their profile.

In ProfileFragmentAction, observer slot 2 is documented as logoutEvents and simply sets fragment.viewModel.mutableSignedIn to false. Slot 3, profileLiveData, already flips signedIn to false whenever the stored profile is null, so a logout is probably covered there. Meanwhile loadProfileState posts the next onboarding part, and nothing on the profile screen sends it on. I want slot 2 to carry that OnboardingPart and pass it to the activity-scoped StartupViewModel's showOnboardingPart. MainActivity navigates by that view model's update state. I'll use the same DispatchFunctionReference form (kind 9) that TimelineFragment uses, so both screens go through one path. I won't add a new navigation call from the fragment.

This needs ProfileFragment.sharedViewModel to be reachable from the action class, so it can no longer be private. GlobalProfileFragment has to share its parent's ProfileViewModel, or the signals it triggers never reach ProfileFragment's observers. I still need to check that whatever registers slot 2 now observes the onboarding-part source. A test should pin down two things: a posted OnboardingPart reaches showOnboardingPart unchanged, and signedIn stays untouched.